When the device list is filtered by a search and a discovery that is still running reports a controller the filter hides, that controller appears on screen anyway. It can also be listed twice. A hidden device should stay hidden, and each controller should appear once.

In DeviceListAdapter.updateDevices, an incoming entry equal to a visible Device updates that row in place. Any other entry is appended to both mAllItems and mVisibleItems and inserted at the end of the screen. A controller that the search filter has hidden is not in mVisibleItems, so when a running discovery reports it again it is treated as new. It is added to mAllItems a second time and shown despite the filter. The fix is to look it up in mAllItems first. If it is a hidden Device, I copy isEnabled onto the stored entry and skip it. I prefer this to re-running the filter after each batch, because that path would still leave the duplicate in mAllItems.

In DeviceListTest, with the query "022" narrowing the list to "ThermoFleet-022", I feed the fragment's addDevices the other controller again, built from bluetooth.devices[0]. I wait briefly, then assert that the list is still exactly "ThermoFleet-022". After clearing the query, the existing assertion that two rows remain already checks that nothing was duplicated.